The booking fare result currently shows the imprecise-address warning and any fare validation error through showMessage. Elsewhere in the search and booking flows these notices are moving to the toast-style display. This screen should match them so users see one consistent, lightweight notice style.

Right now BookingFareResultRunnable calls dialogHelper.showMessage in two places. The first is when the address is imprecise and flag is false, with the text "Please select more precise address for better service.". The second is when errorMsg is non-empty. Each call is followed by dismissLoader. The sibling runnables for route distance, location confirm, booking result and the mid-point search are all switching to showCustomToast, so this one is the odd one out. I'm swapping both calls to showCustomToast with the same message strings.

The ordering and the loader call stay as they are. The precision check still runs before the error message. dismissLoader is still the method used here, even though BookingResultRunnable is moving to hideLoader. I'm not touching the focused-field clearing logic after the error. A test should check that each branch still shows the exact text and dismisses the loader. It should also check that the imprecise-address case with flag set falls through to the error check.